The geogson library now returns feature properties as an immutable map. Updating a stored GeoJSON feature by id therefore fails, because the code writes new property values straight into that map. Saving an edited feature's properties must keep working: the new values replace the old ones and the other properties are left alone.

Right now the update loop in GeoJsonFileUtil walks jsonFeatureList, finds the Feature whose id() matches, and calls f.properties().put(key, property) for each key of the incoming feature. That relied on properties() being a mutable LinkedHashMap. Other places in the codebase now treat properties() as an ImmutableMap: OpenLayersMapActivity assigns it to an ImmutableMap, and DataActivity and OfflineUpdatesSyncHelper copy it into a new LinkedHashMap before changing it. So this put would probably throw UnsupportedOperationException at runtime.

Because Feature is now a value object, I copy the existing properties into a LinkedHashMap so their order is kept. I overlay the incoming keys on that copy. Then I replace the list entry at index i with f.withProperties(ImmutableMap.copyOf(merged)). A test should check three things: existing keys keep their order, keys present in both features take the new value, and keys only in the incoming feature are appended. One edge case needs a look. A null JsonElement value would make ImmutableMap.copyOf throw, so whether callers ever pass nulls still needs checking, since FeatureEditActivity puts null values into its elementMap.